In the RCMS entry screen, long expense subelement names or other long combo entries push the header past the right edge of the window. At 1024 x 768 the ficha combo, the requester field and the vehicle plate field can end up outside the visible frame. The plate field only shows when plate entry is enabled, and then it can't be reached. The header should stay inside a 1024-wide window whatever the length of the names, so users on small screens can fill in every field.

The header panel in RCMSCad uses a GroupLayout in which cmbDestino, cmbFicha and cmbSubelemento take DEFAULT_SIZE as their minimum. For a JComboBox that default minimum follows the widest item, so a long CONTABIL_DESPESA name forces the whole third row, and the rows aligned with it, to be wider than the window. The layout cannot shrink them, and txtPlaca and the other trailing fields get pushed off screen. I could truncate the item texts or cap the preferred width. But the preferred size of 250 and the Short.MAX_VALUE maximum already behave well. Only the minimum is wrong. So I'll give the three combos a fixed small minimum, M = 100, and leave preferred and maximum as they are. They still grow when there is room and can shrink below their longest item when there isn't. I'll add a comment saying why. Text fields such as txtProcesso and txtPlaca keep their fixed PREFERRED_SIZE widths.

The test in RCMSCadTest has to reproduce the bad case. I'll rename two despesas (3001, 3002) to a very long name, turn on RCMS_PARAMETRO INSERIR_PLACA so txtPlaca appears, and force the main frame to NORMAL state at 1024 x 768. After clicking Incluir, I'll convert each field's right edge into frame coordinates on the EDT. The test then asserts that the right edges of txtRequerente, cmbFicha and txtPlaca fall below x = 1024. The existing cancel and save flow continues afterwards unchanged.